Leaving a list screen such as MyServiceActivity right after a pull-to-refresh or load-more can still run the delayed reload or stop call about 1.5 seconds later, against an activity that is already destroyed. That wastes a request and can touch dead views. Pending delayed work from these gestures should be dropped once the screen is destroyed.

In MyServiceActivity, onRefresh and onLoadMore each build a fresh anonymous Handler and post a Runnable with a delay. The refresh path uses 1500 ms and then resets page to 1 and reloads. No reference to these handlers is kept, so when the activity goes away nothing can cancel the queued Runnables. They still fire, hold the activity alive until then, and call into xRefreshView and the request code after destruction. The fix is to hold one Handler as a final field, post both delays through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.

Cancelling each Runnable one at a time would mean storing each one. Clearing everything on a shared handler is simpler and covers both gestures. The same pattern with a new Handler per post probably exists in other list activities, such as TuiJianActivity, ExchangeGiftsActivity and StarDocturActivity, so those need the same treatment. One edge case is that a request already sent before destroy is not affected, because only Runnables still queued are removed. A test should pull to refresh, finish the activity within the delay, and check that no reload or stopRefresh runs afterward.